When a printer port is released, the separate status connection it opened to the printer probably stays open, so the printer never sees it end. Releasing a port should close every connection it made, so nothing is held open afterwards.

Getting a port for the printer through IOPort.getPort, with "9100" and a timeout, also connects to a second listener on 4000, which I take to be the status channel. IOPort.releasePort probably closes only the main connection and forgets the status socket, so the far end never sees it close. That matters because services such as CashDrawerService now release the port when a first status read fails, and expect the device side to be free again. The fix belongs in the release path of the port, not in each caller.

The test I want listens on 4000 and gets the port. It accepts the status connection, releases the port, and then reads from the accepted socket with a 5000 ms timeout. It expects -1, the end of the stream. A timeout instead of -1 means the connection leaked. The port's main connection still needs a look, to confirm it already closes in that same path.